After a top-banner video is recorded in the feed, the list of seen videos does not reliably persist. Later additions can be lost, and the list may revert after a restart. Each added video's MD5 needs to be stored durably so the banner logic sees the complete set.

Right now `addTopBannerVideo` takes the set returned by `prefs.getStringSet` and adds `strMd5` to it directly. It then writes that same set back through `edit.putStringSet`. The Android docs say the returned set must not be modified, because it is the instance held inside SharedPreferences. Changing it in place can leave the in-memory cache and the stored data out of step. Also, putting back a set that appears equal to what is already cached may mean no change gets detected, so the write is probably skipped. That would explain entries vanishing later.

The fix is to copy the returned set into a new `HashSet` and modify the copy. The rest of the method can stay as it is. I don't want to add clear-then-put workarounds.

When the key is absent, the default empty set is simply copied, which is harmless. Any other method in this file that reads and changes this preference set probably needs the same check.

A test should add two different MD5s, reload the preferences, and confirm both are present.